The settings screen feels sluggish when it opens, because the cache size is computed on the main thread before anything else can happen. The room size is also never loaded when the screen starts. Opening settings should be fast. After a failed logout, the logout button should come back. No progress dialog should be left showing once the screen closes.

In onCreate the code builds a Thread around cacheSizeLoader and then calls run() on it. That runs the Runnable on the UI thread, and the existing comment says as much. Inside the Runnable, getCacheSize() is called in the posted inner Runnable, so the size calculation ends up on the UI handler anyway. The fix has two parts. Calling start() puts the work on a real background thread. getCacheSize() also has to be called in the outer run() and stored in a final local, so that only setTag(cacheSize) is posted to mUIHandler. If I only switched to start() and left the computation inside the posted block, it would still run on the main thread. roomSizeLoader is started the same way, and I still need to check that it follows the same compute-then-post pattern.

Separately, onDestroy removes the result listener but never dismisses progressDialog. If the activity dies while the dialog is up, the window leaks, so I dismiss it when it is non-null. In the failed-logout branch, the toast is shown but mLogout stays hidden. It was probably hidden when the request started, so I make it VISIBLE again. Tests should check that getCacheSize does not run on the main looper, that the clear view's tag gets set, that mLogout is visible after a failed result, and that destroying the activity with the dialog showing does not leak it.